Our Robolectric UI tests press buttons, list rows, rating stars and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Every tap in these tests should go through one shared step that only succeeds for a view a user could actually tap, and fails clearly otherwise.

In this grading test, the rate helper walks the brand, environment and services star rows and calls performClick on the child at index 2. It then does the same on the child at index total in the total row. The picture grid's first row and the second button of the login-again dialog are also clicked with performClick. None of these calls checks whether the view is shown, enabled or clickable, so they only prove that a listener is attached, not that a user can reach it.

Rather than add visibility and enabled asserts before each click, I want one tap helper in TestSupport, which the tests already use for login and await. It should probably reject a view that is detached, not shown, disabled or not clickable before clicking, and report which view failed. The same replacement is needed in SearchShopActivityTest, FindShopActivityTest, MarketGuideActivityTest, ShopGradeActivityTest and MineListsTest. FindShopActivityTest will need the TestSupport import. The performLongClick call in MineListsTest is a different gesture and I am leaving it alone.

Some cases need care. The star children are probably plain image views that become clickable only through their listeners. Popup list rows and dialog buttons must be laid out and visible by the time they are tapped. If the stricter check fails one of these, that may be a real bug rather than a test problem, and I need to look into it before loosening anything. Each test should still assert the same outcomes as before: the intent that gets started, the login state and the toasts. A tap on a hidden or disabled view should fail the test instead of passing silently.